The cookie-copying helper calls single-letter methods whose meaning is unclear, so nobody can confirm what it copies, and the copy seems to drop the secure flag. It should produce a faithful copy of every cookie attribute, written against the HTTP client's readable cookie API.

Today `newBuilder` on the cookie type chains calls like `g(s())`, `j(z())`, `d(this.o())` and `h(v())`, then branches on `p()` and `x()`. Read against the readable API the rest of the cookie code now uses (`AndroidCookieJar` implements `CookieJar` with `loadForRequest`, `saveFromResponse` and `Cookie.parse`), these are probably name, value, expiry, path, host-only domain and httpOnly. The host-only branch also calls an extra `.f()` whose purpose is unclear. Nothing copies the secure attribute, so a secure cookie probably comes back without it.

I am rewriting the helper with `Cookie.Builder`. It sets `name`, `value`, `expiresAt` and `path`. It uses `hostOnlyDomain(domain)` when `hostOnly` is true and `domain(domain)` otherwise, because those two builder calls are exclusive ways to set the domain. It then calls `httpOnly()` and `secure()` when each flag is set. The original cookie is never changed. A test should build cookies that are secure, httpOnly and host-only, plus a plain one, then check that `newBuilder().build()` equals the source cookie. Callers of `newBuilder` still need a look, to confirm none of them relied on the secure flag being dropped.